The legacy database migration has fallen behind the app's model classes. The thumbnail, offline video, text track and video analytics event models now use different property names, and the thumbnail model has two extra slots. As a result, the migration code no longer builds against them. The migration must keep carrying old on-device data into the current models. That data includes downloaded videos with their thumbnails, download state and descriptions, subtitle tracks, and analytics events not yet sent. Without it, users upgrading from an old install would lose their downloads, subtitles and pending analytics.

Right now `LegacyDatabaseMigration` reads each legacy table through a cursor, using helpers like `safeGetString`, `safeGetInt` and `safeGetLong`. It builds the current model objects with named arguments. Those names come from an older shape of the models: `small` and `aspectRatio1_1` on `ThumbnailsImp`, and `offlineLicenseId`, `path`, `downloadId`, `status` and `free` on the offline video. It also uses `name`, `language` and `kind` on `ApiTextTrack`, and `isDrm`, `isFullscreen` and the other `is*` flags on the analytics video event. The models have been renamed elsewhere, so every one of these call sites now points at parameters that are probably gone.

The fix is to rename the arguments here, one for one, and leave the reading of the old schema alone. The SQL column keys passed to `columns[...]` describe the legacy database, not the models, so they stay as they are. For example, `columns["isDrm"]` now feeds `hasDrm`, and `columns["label"]` feeds `label`. The old `small` thumbnail goes into `aspectRatio16by9`. I am inferring that the plain thumbnail was the 16:9 one, and this is worth checking against how the rest of the app treats the default image. The two new thumbnail slots, `aspectRatio16by9Background` and `aspectRatio12by5Logo`, have no legacy column, so they get null.

I could keep the old names alive with secondary constructors or alias properties on the models. That would leave the migration untouched, but it would keep two vocabularies for the same fields. Other code is already moving to the new names: `Branded.isFree`, `Branded.siteId`, `Device.type`, and `copy(legacyOfflineLicenseId = ...)` in the license update. The new `AnalyticsEvent.fromMap` also builds `AnalyticsVideoEvent` with `hasDrm`, `fullscreen` and the rest. Following the models is the consistent choice.

One subtlety: the offline video constructor call ends with positional arguments, `emptyList()` and `0L`, after the named ones. Kotlin accepts this only when every named argument before them sits in its own declared position. So the renamed parameters must still occupy the same order in the model, and I still need to confirm that. If the order shifted, this would fail to compile or, worse, bind the wrong values. The `legacy` prefix on the download fields suggests they only exist to carry migrated state, so the values copied into them stay exactly what the cursor returns. The text track's `type` still resolves through `TextTrack.Type.values().firstOrNull { it.value == kind }`, so an unknown kind still yields null.

A migration test over a fixture legacy database should pin down several things. Each legacy column must land in the correct renamed field, especially the six int flags on the analytics event, which are easy to cross-wire. The plain thumbnail must end up as 16:9, and the background and logo must come out null. Missing or null columns must still produce nulls rather than failures. Subtitle label and language code must not be swapped. The remaining callers of the old names in other files probably need the same treatment and still need a look.